The question-browse screen still depends on a set of older helpers: a user singleton, a favorite-icon utility, a dropdown "more" menu, a pager scroll listener, and the question module's own resource class. These are being replaced across the app by shared helpers and by the app's main resource class. The browse screen should build against the replacements and behave exactly as it does now. That means the same remembered-page key per user, course and tag, the same favorite icon updates on the first page and on every page change, and the same "more" dropdown.

Today BaseBrowseActivity pulls in UserUtils, FavoriteActions, MoreMenu and PageScrollListener, and it imports R from com.vallenix.android.gwy.question. It uses these in five places. solutionIndexKey() builds a "%s_%s_%s_%s" string from UserUtils.getInstance().getUserId(), the course, the literal "browse.solution.index" and the browse tag. init() opens a MoreMenu built from its Builder as a dropdown under moreView, 6dp down. The pager gets a PageScrollListener plus an inline OnPageChangeListener. Whenever favorites are enabled, that listener and the page-0 path both call FavoriteActions.updateFavoriteIcon.

These older classes are being replaced by counterparts that the rest of the app now uses. CurrentUser exposes the user id statically. FavoriteViewHelper.bind takes the same arguments the old icon updater took: the view model, the favorite view, the question id and the activity. MorePopup has a Builder with the same build(activity) call. PageChangeListener is also constructed from the ViewPager. Resources come from com.vallenix.android.servant.R. Since the signatures line up, I plan a straight substitution at each call site and leave the control flow alone. I don't want to wrap the old names in adapters or keep them alive inside this activity, because that would tie the screen to classes meant to go away. I also don't want to rework how the page index is stored or restored in the same step.

The part that needs the most care is solutionIndexKey(). The remembered page is saved through PrefStore.recordPageView under that key. If CurrentUser.getUserId() formats any differently from what UserUtils returned, for example a different type or a null before login, every user would silently lose their saved position. I still need to check that both return the same value for a logged-in user. The format string and the other three parts stay untouched.

The favorite path has two entry points, and both need the new call. The listener only binds when position < questionIds.size() and isFavoriteEnabled is true. The initial restore handles page == 0 by binding directly, because setCurrentItem(0) on a fresh pager won't fire onPageSelected. Any other page goes through setCurrentItem and reaches the listener. If I missed either site, the icon would be wrong on the first page or after swiping. The two listeners should stay in the order they were added: PageChangeListener first, then the inline one.

Outside this file, the R switch depends on every layout and id this activity and its fragments reference existing in the servant resource class. That needs a look, because a missing id only fails at compile time here if it is referenced directly. The old helpers may still have other callers elsewhere, so removing them belongs with those other files. PageLogger is gaining a logPage(String) helper in the same sweep, but nothing here needs to call it yet.

For tests, I want to pin down that solutionIndexKey() still yields "<userId>_<course>_browse.solution.index_<tag>" for a known user. Opening at page 0 with favorites enabled should bind the favorite view for the first question id, and swiping should rebind for the new id. With favorites disabled, nothing should be bound. Clicking moreView should still show the popup anchored under it, and a saved index should restore the same page after the change.